On the post-ride form, the photo field does nothing when tapped, so a rider cannot attach a picture to the ride they just finished. Tapping it should open the image import screen in its post-ride mode. Once the photo is saved, the rider should come back to the form and see the saved photo's path there, the same way other picked values show up on resume.

PostWorkoutHolder routes clicks on the post-ride form by an index: feel, route, weather and temperature open popups or pickers, and index 7 opens the wind-direction picker. Nothing handles index 8, which is probably the photo field wired to tvImage, so a tap falls through with no effect. ImportImage already exists and takes a "type" extra, which picks its mode. The simplest fix is a case 8 that starts ImportImage with type 1 and returns, like the other cases. I also add a line for field 8 to the class comment. Running the import as its own activity, rather than some dialog inside the holder, reuses the existing import flow.

The result has to come back to the form. I could use startActivityForResult, but the form already reads a pending static value when it resumes. So in ImportButtonClickListener, after saving the file and setting imagePath, I store the path in PostWorkout.pendingTrailName when imageType is 1, then finish. Other types keep their current behaviour. That field's name suggests trail names, so I still need to check how PostWorkout's resume logic uses it and make sure a photo path there doesn't clash with a trail name. The recording test should click tvImage and assert that the next started activity is ImportImage with a type extra of 1.